The enumeration callbacks, such as the PDF object enumeration procedure and the word-finder procedure, treat the callback's boolean result as "keep going" when true. The documented and wanted contract is the reverse: returning true stops the enumeration and returning false continues. The tests should check the intended meaning so that callers who write procedures get the behaviour the docs describe.

Today the Collect helper in PDFObjectTest returns keys.size() < stopAfter. That is true while it wants more items, so it relies on "true means continue." The PDFObjectEnumProc Javadoc is now being changed to say false keeps enumerating and true stops. The test helper has to flip to keys.size() >= stopAfter so it answers true once it has seen enough. With Collect(99) over the three entries (/Kids, 0, /Count), the helper never asks to stop, and enumPDFObjects still returns true. With Collect(1) it asks to stop after the first key, and the call returns false.

So enumPDFObjects' own return value keeps its meaning: true when it finishes, false when stopped early. Only the callback's answer is inverted, and the assertion message should say "answers true." The WordFinder test changes in the same way, and it probably shows that the base WordProc goes on by default. The enumeration implementations themselves probably need a look as well, to check that they read the callback's answer the new way.